When a radiography job syncs, each weld log is pushed with its long-seam and repaired flags always set to false, no matter what the technician recorded. A weld marked "Long Seam" on the device should sync with longSeam=true, and repaired welds should sync as repaired.

Today GetRadiographyReportIO builds each weld log entry through addWeldLogIO and passes hard-coded false, false in the slots after getPipeSpec. Those slots are probably the long-seam and repaired flags. So whatever is stored on curLog for those two fields never reaches the server. The fix is to pass curLog.getLongSeam(false) and curLog.getRepaired(false) there. They default to false, the same as the old literal, so logs without a stored value still push false. I'd rather read the flags where the IO is assembled than patch them in after the call. The rest of addWeldLogIO's argument order stays as it is.

In RgJobSyncTest, the sync test needs to pin this down. After typing the welder stencil, I'll tap the "Long Seam" field so it is checked before SAVE. Then I'll assert that the pushed ReportIOV27 string contains "welderStencil=AB12, longSeam=true". That checks the flag arrives as true, and, going by that toString output, that it sits right after welderStencil. Repaired isn't exercised here and probably deserves a test of its own.